On the dashboard's Movies tab, opening a category whose name contains spaces lands on a category detail screen showing "+" where the spaces were, and the category probably fails to match its contents. Category names and playlist URLs should reach that screen exactly as they are.

Today `onCategoryClick` builds the `Screen.CategoryDetail` route with `URLEncoder.encode(..., "UTF-8")` for both `section.playlistUrl` and `section.categoryName`. `URLEncoder` does form encoding, so every space becomes "+". Navigation's argument decoding probably undoes percent escapes but leaves "+" alone. A name like "Action Movies" would then arrive as "Action+Movies", and a playlist URL containing spaces would be corrupted the same way. I'll switch to `android.net.Uri.encode`, which writes spaces as %20 and escapes a literal "+" as %2B. Real plus signs in names or URLs then survive the trip too. Patching the `URLEncoder` output by replacing "+" with "%20" would be fragile by comparison. The "null" and "false" arguments stay as they are.

Other tabs or screens may build the same route with `URLEncoder`, and the receiving side may decode it on its own; both still need a look so the encoding matches at each end. A test should navigate with a category name containing spaces, "+", "&" and "/", and a playlist URL with a query string. It should then assert that the detail screen receives identical strings.